The game allocates fresh arrays while it runs. Each time placed actors near the view are spawned, a new array sized to the level's actor count is created. Every frame the draw step allocates a new int array as long as the actor pool. On constrained phones this causes garbage-collection pauses and frame hitches. Spawning and drawing should reuse storage instead of allocating on every call.

Right now spawnNearActors creates a new Sprite array of length actorCount on every call, to hold the batch that all exists before any of them initialises. The render path creates a new int array of length actors.length every frame to sort active sprites into rising layer order. Both sizes are fixed once the actor pool and the level are set up. So these allocations add nothing but churn, and on a small heap that churn shows up as stutter.

I plan to keep both arrays in static fields. The draw-order buffer gets allocated once next to actors and activeNext, because its length follows the pool of 160. The batch buffer gets allocated in the level loader next to actorDataOffsets, because its length follows actorCount and has to be rebuilt per level. In the draw code I only point the local order at the shared buffer, so the sorting logic stays the same. Both are reused without clearing. That works as long as readers only touch indices below the count written on that call. I still need to check that, and also that spawnNearActors is never reentered during a batch, for example through batchSpawning, and never runs before a level has loaded. A test should confirm spawning and draw order are unchanged across repeated frames and level loads.